The static helpers in WallpaperLocalView have meaningless numbered names like access$7900 and access$8500. This makes their call sites in the reload task, click listener and storage receiver unreadable. Each helper should have a name that says what it does, with behaviour left as it is.

WallpaperLocalView exposes four static helpers that take the view as an argument. One clears storageReceiver after the receiver has unregistered itself. One reloads wallpaperPaths from StoreSetup.loadLocalWallpapers(). One calls notifyDataSetChanged on the adapter if it is non-null. The last fires an ACTION_GET_CONTENT intent for images. Their numbered names say nothing, so a reader of LocalWallpaperReloadTask or LocalWallpaperChangeReceiver has to jump into the view to see what happens. I'll rename them after their doc comments: forgetStorageReceiver, loadWallpaperPaths, refreshGrid and pickImage.

I'm keeping them as static methods that take the view, rather than turning them into instance methods. That keeps each change to a rename, and the helper classes keep calling through the class name. The bodies stay untouched. Every caller has to move with the rename. I know of three: the reload task, the click listener's id == 0 branch and the change receiver. Other references still need a search. There is no behaviour change to test, so I only need the build to compile and the existing flows to keep working.